Deleting a common role from the role list leaves part of its permission data behind. Today the role's function permissions, user assignments, user-group assignments and business-role membership are cleaned up. Its data rules, data permissions and field permissions stay in the permission database and point at a role that no longer exists. These orphaned rows clutter the tables and could still show up wherever role-based data or field control is read. Deleting a role should remove those three kinds of rows as well. The role-list tests should prove that nothing referencing a deleted role is left.

The delete path for a common role lives in the role edit plugin. It first refreshes the app cache of the users who hold the role, then runs a fixed series of deletes on the permission route. Those deletes cover the permission details keyed through t_perm_roleperm, t_perm_roleperm itself, t_perm_userrole, t_perm_usrgrprole and t_perm_bizrolecomrole. Data rules, data permissions and field permissions are stored per role in t_perm_roledatarules, t_perm_roledataperm and t_perm_rolefieldperm. None of those three are touched, so their rows outlive the role.

The fix on the plugin side is three more DB.execute calls that delete from those tables by froleid, using the same params. They go after the roleperm deletes and before the assignment deletes. They can't depend on anything the cache refresh needs, because that refresh reads the assignments, not these tables. The javadoc listing what gets cleaned up gets the three kinds added. I'd rather extend the existing sequence of plain deletes than add a separate cleanup helper, because the method is already a flat list of per-table deletes and one more pattern would only spread the knowledge.

The test class I'm working in has to follow. Its SQL fixture seeds rows for R1 in the existing tables. I add one row for R1 in each of the three new tables, inserting only froleid, which is the only column the deletes and counts use. The helper assigned(role) builds a script of count queries and returns their results as a string. It gains three counts, one per new table. That changes the expected strings from five rows to eight.

For the single-delete case, R1 has rows in all three tables before it is deleted. So the expected zeros for R1 in the new positions actually prove the deletes ran, rather than passing trivially. R3 has no such rows, so its extra positions are zero either way. They still pin down that R3's other counts stay unchanged, which shows that deleting R1 doesn't touch another role's data.

The bulk-delete test that selects R1 and R3 expects no log entries and leaves no rows for R3. Its expected R3 string also has to grow to eight zeros to match the longer helper output. Any other caller of assigned would need the same update. The existing log, app-cache and list-visibility assertions don't change, since the delete order around the cache refresh stays the same.